The playlist manager still talks to each deck through the old per-channel queue, calling updateItem on it when a track's volume or tag changes. The filtering step during sorting also relies on a general audio filter type. Other callers already go through the deck's effects controller and its matching-update method, and the folder filters now share a folder-specific type. This file should follow the same path, so that volume and tag edits reach whichever copy of the item each deck holds and playlist filtering keeps working.

When a volume or tag is changed, AudioPlaylistManager builds one callback, a VolumeUpdateCallback or a TagUpdateCallback. It hands that callback to channel 0 and channel 1 through `queue.updateItem`, then writes through the repository or notifies listeners. Channel access is moving to `fxController`, and matching items are updated with `updateMatching(item, callback)`. The cover-save task and the BPM dialog are being moved the same way. If this file is left on `queue.updateItem`, the two deck paths diverge, and it may not compile once the old route is gone.

The fix is to swap both channel calls at each site and keep everything else the same: one shared callback for both decks, and the repository call and notifyListeners in their current order. I don't want to update only the active deck. The same item can sit on both decks, and the cover-save task keeps the both-channels pattern.

In the sorting branch, the filter variable becomes a FolderFilter. IncludeFolderFilter for type -7, ExcludeFolderFilter for type -1 and PassThroughFilter.INSTANCE for other types all have to be assignable to it; that is probably true, but I still need to check. Its `filter` appears to take an ArrayList, so `result` is passed as a raw ArrayList cast. The cast only holds if `result` really is an ArrayList at that point, so I should confirm how it is built. A test should pin down two things. A volume or tag change must reach an item loaded on either deck. And types -7 and -1 must still include or exclude by folder, while other types pass through unchanged before sorting.